The weather data loader, like the other Rx sources in the app, refers to the Rx library and to WeatherView through short, unclear names such as rx.i, rx.p and access$2600. This hides what the class does. It should use the real, readable Rx types and a meaningful WeatherView accessor so the code is clear to maintain.

WeatherDataLoader is the Rx source that fetches one HTTP GET body as bytes. Right now it declares rx.i as its interface and casts its argument to rx.p. It reads the URL through WeatherView.access$2600(), a name that says nothing about what it returns. The other loaders (ThemeListPageLoader, WallpaperLoader, UsageStatsLoader and the rest) use the same opaque types, and they are being moved to rx.Observable.OnSubscribe and rx.Subscriber. I am bringing this class in line with them, so the whole set agrees.

The change is a rename only. The call(Object) signature and the cast pattern stay as they are, and the request logic below is untouched. The URL accessor on WeatherView has to exist under the name nextGiftUrl. That name probably says what the value is, but I still need to check WeatherView itself and confirm it returns the same thing the old accessor did. The main test is that the project compiles against the real Rx types. Beyond that, a subscriber should still receive the fetched bytes.